The state fields in TownsmenRacing have names like a_6, b_3, T, q, U, c, a_25 and a_26 that say nothing about what they hold. Several also share a name with a method, such as b, c and q. This makes the screen flow, the record-store helpers and the /ldf loader hard to follow, and the file's own comments have to spell out the raw names. I want these fields to have names that describe their role, with the class and header comments using the same names. Behaviour must not change, and the naming should match the other files that declare the same state.

Today the class keeps all of its MIDlet-wide state in static fields with opaque names. The packed integer table of screen definitions is called b. The current screen id and its substate are a_6 and b_3. The selection store and the screen stack are a_3 and b_2. The canvas, the busy flag and the pending state are a_5, q and U. The displayed screen, list, list targets and form are a_9, a_10, c and a_11. The class used for resource loading is a_25 and the MIDlet instance is a_26. The two commands are a_28 and b_14, and the first-start guard is s_4. Nothing is wrong with the behaviour. The cost is in reading: b is both an int array and the existence check b(int), and c and q also name methods elsewhere in the class. A reader has to work out from usage which one is meant.

The comments in this file also lean on those names. The header says the /ldf loader "needs a_25 set first", the class comment singles out s_4 as the only non-static member, and the comment inside a() explains the null a_25 case. Once the fields are renamed, those comments would point at names that no longer exist, so they change with them. Rewrapping the header paragraph is fine as long as the sentences stay the same.

I am choosing names from what each field does, and I keep the choices the same as the names going into the other files that declare this same set of fields. Those files use gameState, subState, selections, screenStack, screenItem, gameCanvas, busy, nextState, currentScreen, list, listTargets, form, resourceClass, instance, selectCommand, backCommand and started. Staying consistent matters more than finding a slightly better word in one place. I am deliberately not renaming the many remaining fields such as a_4, a_7, a_8, a_12 or the single-letter layout values. Their meaning is less settled, and doing everything at once would make the work hard to check. Methods such as b(int), p(int) and a() also keep their names here, because the comments in this file refer to them by those names.

This is a pure rename, so the edge cases concern references. Private fields such as screenTable, selections, screenStack, busy and started can only be used inside this class, so every use inside the class must follow. Public ones, namely gameState, subState, resourceClass and instance, are probably read or written by other classes such as E, G or B. Those call sites still need a look and must be updated in the same change, or the build breaks. I also check that no new name collides with a local variable or parameter. The field list, for example, must not be shadowed by a local of the same name in a method that meant the field. Lowercase list and form do not clash with the imported List and Form types.

The Command constructors keep their arguments (" ", 1, 0) and (" ", 2, 1), and the screen table keeps its contents untouched. The resource path "/ldf" in a() stays as it is. a() still returns -1 when getResourceAsStream throws, including when resourceClass is null.

For tests, the main check is that the project compiles and that running it behaves as before. It should still walk through the same screens, both commands should still route through commandAction, and storage should still read and write the same "ByteStorage" and "BooleanStorage" stores. A focused check that a() returns -1 when resourceClass is left null pins down the one case the comments describe.